The cosmetic manager can only restyle colours and fonts. Captions of labels and buttons stay hard-coded, so a location cannot relabel a screen's texts through its cosmetic settings. Two related gaps exist as well. A screen whose root component has its own name never receives that component's own cosmetic, only the one named after the screen. Unnamed inner panels receive nothing, so they keep default colours and look out of place against a styled screen. The goal is that cosmetics can also set captions, a named screen root picks up its own cosmetic, and plain panels follow the screen's look.

Today setUI applies the cosmetic named after the screen to the root component and then walks the children. Each child is looked up by its own name, so an unnamed child passes a null name and applyCosmetic presumably finds nothing and leaves it alone. The root never gets looked up by its own name even when that name differs from the screen name. applyCosmetic handles only colours and the font, and the cosmetic DTO has no caption field. Alongside this, the DTO is getting a text property with a getter that is null when unset.

For the root, I keep the screen-name pass first and then apply the component's own cosmetic when getName() is non-null and differs from pScreenName. Because the own cosmetic runs second, it overrides the screen's values wherever it sets them. For children, I substitute the screen name only when the name is null and the child is a JPanel. I could have fallen back to the screen name for every unnamed component, but that would recolour text fields, tables and scroll panes too broadly. Panels are the containers whose background visibly clashes, so they are the ones that should match the screen. Named panels still use their own cosmetic.

Captions are set only when getText() is non-null, so a cosmetic that leaves text unset keeps the existing caption. JLabel and AbstractButton don't share a setText interface, so each needs its own cast. Other component types ignore the text. One edge case is that an unnamed panel now receives the screen cosmetic, including any text. That is harmless because a JPanel is neither a label nor a button. It does mean a screen cosmetic's colours now spread into nested unnamed panels, which is the intended effect. I also need to make sure whatever loads cosmetics populates the new field; that loader still needs a look.

Tests should pin down several things. A label and a button whose cosmetic carries text show that text. A null text keeps the original caption. An unnamed JPanel child takes the screen's background. A named root with its own cosmetic ends up with its own values over the screen's. Unnamed non-panel children stay unchanged.